Every caller of JsonUtils.fromJson has to cast the result to the type it just asked for, whether that is ChatSoloEntity, ChatMediaEntity or a raw List for a TypeToken. The casts are noisy and escape compile-time checking. Callers should get the requested type back directly.

In onBindChatContent, the message content is parsed with JsonUtils.fromJson(entity.getMessage_content(), ChatSoloEntity.class) and then cast to ChatSoloEntity. That cast is only needed because fromJson probably returns Object and not the type described by its Class or Type argument. The same pattern repeats across the app. The video item, DNS resolver, upload handlers and gift dialog cast to their entity types. The discover slider casts to a raw List for a TypeToken, which also loses the element type. I'd rather make fromJson generic once, with the Class overload tied to T and the Type overload inferring T from the assignment, than keep casting at every call site.

Behaviour should stay the same. A parse failure still yields null, which this item tolerates because the sent side never reads chatSoloEntity. The other callers' null checks stay as they are, and the gift dialog still reads retinfo without one. Any remaining callers that still cast need a look. The check is that everything compiles without those casts and that unparseable content still returns null.